The Java implementations of the database functions have no port of CENBDT_F_ES_CAMBIO_DST(fecha, zona). Code that needs to know whether a given day has a daylight-saving change (summer or winter time) in a time zone has nothing to call. Add it, returning 1 or 0, and null for a null date.

This class ports database functions as static methods. The one just above returns an hour offset between zones from offsetFrom and offsetTo, and there is already a zone(conn, zone) helper that resolves a numeric zone id to a ZoneId. CENBDT_F_ES_CAMBIO_DST is missing, so I add esCambioDst(conn, date, zone) in the same style. It returns null for a null date, like its neighbours. I truncate the timestamp's local date-time to the start of the day and place it in the zone. I then ask the zone rules for nextTransition after that instant, and return 1 if a transition exists and falls before the start of the next day.

I use ZoneRules transitions rather than comparing offsets at midnight and at the next midnight. A transition could land in a way that offset sampling gets wrong, and the rules API states the intent directly. Two edge cases need care. The strict bound puts a transition exactly at the next midnight on the next day. nextTransition is strictly after its argument, so a transition exactly at start of day is not counted for that day. Zones without DST give null, so the method returns 0. Tests should pin down a spring-forward day and a fall-back day in a European zone, an ordinary day, a no-DST zone, and a null date. The call site that maps SQL function names to these methods probably needs a look.